The data-binding classes for several screens (work, login, repay type, phone, set, pay-password) and the view models they observe compare against and send raw integer property ids such as 123 for the controller variable and 0 for "everything changed". These numbers are only correct while the project's generated property-id table happens to assign them. Whenever a bindable property is added or renamed, the ids can shift. Bindings then quietly stop updating, or the wrong field refreshes, and nothing fails at compile time. The bindings and view models should follow the generated ids automatically so that changes like this cannot break them.

Today `ActivityWorkBinding.setVariable` accepts the controller only when `variableId` is 123, and `setViewCtrl` calls `notifyPropertyChanged(123)`. `onChangeViewCtrlVm` maps fixed ids to dirty bits: 0 to bit 1, 2 to 64, 33 to 32, 34 to 8, 35 to 16, 128 to 128 and 130 to 256. On the other side, `CreditWorkVM` sends those same literals from its setters, for example `notifyPropertyChanged(34)` for `companyName`. The two sides only agree because they copy the same numbers from the generated id table. If that table is regenerated in a different order, both sides still agree with each other but no longer match the ids the framework uses. They also drift apart from any code that uses the real constants. The other binding classes have the same pattern around 123 and 0.

The fix is to refer to the generated constants by name: `BR.viewCtrl`, `BR._all`, `BR.addressDetail`, `BR.companyAddress`, `BR.companyName`, `BR.companyPhone`, `BR.workPhoto` and `BR.workTimeStr`. I also need the import wherever it is missing. I could instead keep the literals and add a check that they match, but that still breaks whenever the table moves. Named constants let the compiler do the work. Because most of these classes use `switch`, the constants have to be compile-time finals. In the app module they are, so `case BR.viewCtrl:` compiles. If any of this code ever moves into a library module, the switches would need to become if-chains, and that still needs a look.

Not every number is a property id. The dirty-flag bits (1, 8, 64 and so on) and the mask arithmetic in `executeBindings` stay as they are. So does `localFieldId == 0` in `ActivityLoginBinding.onFieldChange`, which is a local slot index, not a `BR` id. The inline comments still quote 123, 0 and "2 sets 64". They will read oddly once the code names the constants, so they probably need a look. Every setter in `CreditWorkVM` and in the other view models, including ones not in this file such as `CreditPhoneVM`, has to switch over too, or the two sides will diverge.

A test should check three things. First, `setVariable(BR.viewCtrl, ctrl)` returns true, and an unrelated id returns false. Second, calling each `CreditWorkVM` setter refreshes exactly its bound view after the pending bindings run. Third, a change in the included top bar still reaches the child binding.